The time-difference helper `betweenTwoTimes` returns the wrong value when the second "HH:mm:ss" time falls before the first, as when crossing midnight. It gives more than a full day. It should give the seconds forward to the next-day occurrence, e.g. "10:00:30" to "10:00:00" should be 86400 − 30.

`betweenTwoTimes` turns both strings into counts, count_1 and count_2, probably seconds since midnight. When count_2 > count_1 it returns the plain gap. Otherwise it returns 24 * 3600 + count_1 - count_2. That adds the reverse gap to a full day, so "10:00:30" to "10:00:00" yields 86430. The method's own example says 86400 - 30, and wrapping forward past midnight should shrink a day by the reverse gap, not grow it. The fix is to compute 24 * 3600 - count_1 + count_2. I also correct the @return text to say "a day less the reverse gap". I'm keeping the existing branch structure instead of reaching for modulo arithmetic, because equal times fall into the else branch and should still yield a full 86400, which the "not later" wording implies.

Tests should pin down four cases. "10:00:00" to "10:00:30" gives 30. The reverse gives 86370. "23:59:59" to "00:00:00" gives 1. Equal times give 86400. Callers may have compensated for the inflated result, so they still need a look.